The bill activity's injection has nothing to read for two of its own fields: its dialog factory (id 5) and its fragment back-stack watcher. The activity component should supply both, with one back-stack watcher per activity, built on the bill activity itself, so the bill screen can be injected fully.

The activity component already holds the typed providers the screens read, such as productDetailsManagerProvider and orderCallbacksTypedProvider. It also exposes navigationHandler() for the login footer. Nothing serves the two fields that ActivityInjector case 10 sets on the bill activity. The dialog factory with id 5 looks like the provider that activityStylerProvider already holds, so I will expose that same provider under a second name rather than build a new binding. That keeps one instance. The AppComponent does the same thing with httpClientProvider, which reuses pushTokenProvider.

The back-stack watcher has no existing provider. I will make one by wrapping a FragmentBackStackWatcher construction in DoubleCheck.provider, so each activity component creates it once and caches it. It is built on requireBaseActivity(this). That lookup probably fails if the component's activity is not a base activity, and whether the bill activity always qualifies needs a look. I still need to check that case 10 reads these exact names. A test should confirm that the bill activity gets a non-null watcher, that the watcher stays the same instance across repeated get() calls, and that the dialog factory is the same object as the styler.